In the share handler of ExtrasAdapter, the variable holding the share message is named `sAux` and its declaration is misindented. The name says nothing about what it holds. The code should be renamed and tidied so it reads clearly, and the shared text must stay exactly the same.

Right now the share click handler builds a string in `sAux`. It starts from the YouTube watch URL for `video.videoID` plus a newline. It then appends a promotional sentence and the Play Store link built from `appPackageName`, and passes the result as `Intent.EXTRA_TEXT` in an ACTION_SEND chooser. The name `sAux` is unclear, and the `var` sits at an odd indentation compared with the surrounding statements, so the block is harder to read than it should be.

I'll rename it to `shareText`, which says what it carries, and align the declaration with its neighbours. The rename has to reach every use: the declaration, the reassignment that concatenates onto it, and the `putExtra` call. The variable is local, so nothing else in the project should depend on it.

I'm deliberately not restructuring the concatenation into a template or a single expression here. The goal is readability without changing output. Any test or manual check should confirm that the shared text, subject "Wild'N Out" and chooser title are byte-for-byte unchanged.